Deleting a home-page message sometimes removes the wrong entry from the list. This happens when the list changes between the click and the server confirming the delete. The entry that disappears should always be the message the user actually deleted, whatever happened to the list in the meantime.

Right now `deleteMessage(msg, i)` sends the delete request and, on success, calls `fragment.removeItem(i)`. That call does `adapter.remove(i)` with the position captured at click time. The request is asynchronous, so `i` can be stale by the time the callback runs. A second delete that finishes first, or a refresh, shifts the positions, and the wrong row goes away or the index falls out of range. The push branch and the TCP branch both have this problem.

I'll pass the message itself instead. `removeItem(CommonMessage)` on the fragment looks up the current index with `adapter.getData().indexOf(msg)` and removes only if it finds one at 0 or above. A message that has already vanished is then a no-op instead of a wrong removal. `indexOf` depends on `CommonMessage` equality, which probably still needs a look. I'm leaving `i` in the signature, and the doc comment will say it may be stale. A test should delete two messages, confirm them out of order, and check that each one removes its own row.